The task activities import AppUtils, ImageCache, ImageLoadCallback and HttpCallback from several different utility packages. This one uses lib.core.base.*, and others use lib.common.core.*, app.sdk.core.*, tj.lib.common.* or common.app.lib.*. The method names for the same jobs also differ from file to file. This platform download screen should use the shared common helpers like the rest of the task screens: the common app, image and HTTP-callback types, the common JSON parsing call, and the common app-launch call. Behaviour should stay as it is.

Today PlatformDownAty pulls AppUtils, ImageCache and ImageLoadCallback from lib.core.base, and HttpCallback from lib.core.base.http.callback. It parses the task detail with JsonUtils.parseObject. When JumpDetail is 0 or AppHelper.openMarketDetail fails, it falls back to AppUtils.openApp with the market package name. The sibling activities are moving onto sdk.common.core for AppUtils and the image types, and onto app.network.callback.HttpCallback. If this file stays on lib.core.base it is probably the last holdout keeping that package alive.

So I point the imports at sdk.common.core.app.AppUtils, sdk.common.core.image.ImageCache, sdk.common.core.image.listener.ImageLoadCallback and app.network.callback.HttpCallback. I rename the calls to what the common API exposes: JsonUtils.fromJson in the detail onSuccess, and AppUtils.launchApp in the market fallback. The other files use these same names, so I follow them rather than adding aliases or an adapter layer that keeps two names around. The control flow stays the same: a null parse result still goes to the else branch, and the fallback condition and the one-second screenshot hint are unchanged.

Before relying on this, I still need to check a few things. launchApp should accept a Context and a package name and start the market app just as openApp did. fromJson should return null on bad input rather than throw, or the null check stops protecting showTaskDetail. Any other uses of ImageCache or HttpCallback further down this file need to match the new signatures. A test should pin down that an unparseable response still reaches the error path, and that a failed detail open still launches the market package.